In the edit tutor address screen, a locality or city name containing reserved characters such as '&' or '#' produces a broken lookup request for the pincode or the locality list. The name should reach the server as a single, intact query value, so those lookups return the right results.

Right now getZipcode and getLocalityData append the raw locality or city name to the query string. The only escaping is a replace of spaces with "%20". The code's own comment admits it: an '&' starts a new parameter and a '#' cuts the rest off as a fragment, so the server gets a shortened or wrong value. Adding more replace calls for each character would never cover the full set. So I pass the value through Uri.encode before concatenating, which percent-encodes everything outside the unreserved set. Uri probably needs an import; I still have to check.

Uri.encode already turns spaces into "%20", so the existing replace finds nothing left to change in the value and can stay. I also rewrite the comment to match. The base URL itself contains no spaces. A test should pin down that a locality like "A&B #1" produces a query value that decodes back to exactly "A&B #1", and that plain names still encode spaces as %20.